The min/max computation over a row's numeric data still comes from the text utilities, even though it is a numeric statistic. StringToolkit is being trimmed to string concerns and is now used for line separators. Callers should get getMinMax from the math utilities so the text toolkit stays focused.

In WhereTableRowToolkit, the row constructor sets this.minmax by calling StringToolkit.getMinMax(data), and getMinMax() hands that array back. A min/max over data is statistics and does not belong in a text helper. Across the project StringToolkit is being cleaned up: getNewLine and getLineSeparator are being folded into newLine. The numeric helper belongs in StatisticsToolkit in the math package, and SwingToolkit now imports that too. This file uses StringToolkit only for that one call, so I swap the import for StatisticsToolkit instead of keeping both.

I need to confirm that StatisticsToolkit.getMinMax takes the same data type and returns the same double[] layout. If it does, minmax and everything reading it behave as before. I also need to find any other callers of StringToolkit.getMinMax that still need moving. A test should pin down that the constructor yields the same min and max as before for typical data, and should also cover a single value and all-equal values.